The code in DataContainer that works out where the input and output columns start and end uses branches that special-case zero boolean counts and add nothing. This makes a simple rule look complicated. I want it to read as the plain rule the nearby comment states, with parsing behaviour unchanged.

Right now beginIndex and endIndex are set to 0 and then overwritten by if/else blocks. When bool_in is 0, beginIndex becomes real_in. Otherwise it becomes bool_in + real_in. endIndex follows the same pattern with bool_out and real_out. Adding zero changes nothing, so each zero branch gives exactly what the sum gives. The branching is redundant. It also suggests, wrongly, that the zero case needs special handling. The comment already says boolean and real columns both count.

I'll set each index directly from its sum and keep the Integer type, so nothing later in the method has to change. Switching to int would also work, but it would touch every later use for no benefit. A test should check that with bool_in=0, real_in=8 and bool_out=2, the inputs are columns 0 to 7 and the outputs are columns 8 and 9. It should also check a case with a nonzero bool_in, so both old branches are shown to behave the same after the change.